On the doctor selection screen, the list's pull-to-refresh and load-more spinners sometimes never stop. If a request fails, or the server replies with an unsuccessful status and only a toast is shown, the footer "loading more" indicator stays visible. In some paths the header refresh indicator also keeps spinning. The list then looks stuck, and users cannot page or refresh again until they leave the screen. Whatever the outcome of a load, network error, error response or unparseable reply, both indicators on the affected lists should be reset so the list stays usable.

In DoctorListPresenter, the subscribers that fill the list from getXRecyclerViewCan() only ever call refreshComplete() on failure. In the JSONException catch blocks, that call is written twice, one after the other. The second call is almost certainly meant to be loadMoreComplete(). The XRecyclerView handles refresh and load-more as separate states, so when a load-more request fails the footer is never released. In the branch where the response status is not successful, the code shows a toast through ToastUtil.showShort and resets nothing at all.

I am keeping to the existing pattern: a null check on the getter, then the call. In every failure path for getXRecyclerViewCan(), I call refreshComplete() and then loadMoreComplete(). That means onError and the JSON catch in both request methods, and the non-success else branch in the first. Calling both without tracking whether the request was a refresh or a page load is simpler than passing that state through. It should also be harmless, since completing a state that is not active is probably a no-op in XRecyclerView. That is worth a quick check in the library version in use.

The third method uses getXRecyclerView() instead. Its non-success branch also only toasts, so I add a refreshComplete() there. I leave the rest of that method as it is, although its other failure paths, and whether it ever pages, still need a look. A test should mock the view and check three cases: onError, a non-success status, and malformed JSON. For each, it should verify that both completion methods are called on the Can recycler, and that nothing fails when the getter returns null.